A loaded Melsadex interstitial can sit unshown indefinitely and remain "ready" after the server's cache TTL has passed, so the mediation layer may later try to show stale content. Once the TTL from the widget settings elapses, the ad should expire and the host should be told it failed to show with "Ad expired".

Today the interstitial adapter reports "loaded" after the bridge page posts its messages, and the existing tests only cover failures on invalid or missing server parameters. Whatever expiry handling exists still needs a look. The page's widget settings carry a cache TTL, so that value is what should decide when a loaded ad expires. A fixed client-side timeout would drift from what the server actually caches. When the TTL elapses, the adapter should report failedToShow with the text "Ad expired". The AdMob error mapper already sends that reason to the generic code 0, so nothing else has to change on that path.

The test I'm adding pins down the boundary. I load with BridgeTestPage, whose settings give a 600 s TTL. I idle the main looper 599 s and expect only "loaded". Then I idle 2 more seconds and expect exactly "loaded" followed by "failedToShow:Ad expired", with no duplicate or early report.